AdminShowDeliveriesSubcomponent and its Builder extend types with unclear names (b_2 and b_2.a_2 from v6), so the doc comment and signatures say little. It should be written against the standard Dagger Android injector and its factory, so its role is obvious and matches the other fragment subcomponents.

Right now AdminShowDeliveriesSubcomponent declares nothing of its own. It inherits everything from b_2 over AdminShowDeliveriesFragment, and its nested Builder extends b_2.a_2. The javadoc repeats the name b_2, which explains nothing. I am replacing the v6 import with dagger.android.AndroidInjector, having the interface extend AndroidInjector<AdminShowDeliveriesFragment>, and having Builder extend AndroidInjector.Factory. I am updating the comment to match. I could keep the existing type and only add an explanatory comment, but that leaves the signature as unclear as before.

This should not be a one-off. FragmentSubcomponent, SelectedItemsSubcomponent, AdminShowDeliveriesFiltersSubcomponent, PreferencesFragmentComponent and TimelineFragmentComponent get the same treatment. Provider classes such as CreateDeliveryProvider move to Factory and Provider in the same pass, so the generated component code lines up. I still need to check that whatever calls the Builder uses a method that AndroidInjector.Factory actually declares. The build should compile cleanly, and injecting AdminShowDeliveriesFragment should still fill its members.